The hourly forecast item implements a local `Matchable<String>` interface. Because of that, the adapter's built-in filtering does not treat these rows as filterable, so searching or filtering the hourly list does not work through the adapter. It should work the same way as the adapter's other filterable items.

`HourlyForecastItem` extends `IdentifiedItem` and implements `item.Matchable<String>`. Another of the class's imports already comes from FlexibleAdapter, namely `IFlexible`, and filtering in FlexibleAdapter is driven by its own `IFilterable` contract. The adapter probably checks items against that type when it filters, so a parallel `Matchable` interface is likely ignored and these rows are never asked whether they match. I'm switching the implemented interface to `eu.davidea.flexibleadapter.items.IFilterable<String>` and swapping the import to match. I'm not adding an adapter around `Matchable`, since that would keep two contracts for the same job.

I still need to confirm that the existing filter method's name and signature line up with what `IFilterable` expects. If they differ, the override has to be renamed. I also need to check whether anything else uses `Matchable` and whether it can be retired. A test should set a filter string on the adapter and assert that hourly items are included or excluded according to the item's matching logic.